App startup code is hard to read because it relies on short, unclear names for the coroutine scope, the dispatcher and a list-building helper. Other parts of the app are moving to the standard Kotlin library and coroutines names, and this class should follow so maintainers can tell at a glance what startup does. Startup behaviour must stay the same.

During startup, after the foreground-service notification channel is built, the code wraps it in a list with e0.n.c.b and passes that list to createNotificationChannels. It then starts ForegroundServiceStarter through e0.n.h.s, giving it t0.a as the scope and h0.a() as the context. Those names say nothing to a reader. From how they are used, t0.a is probably the app-wide global scope and h0.a() probably the main dispatcher. Other classes are already being moved from the matching short names (x, p, e0.o.e, e0.k.a, e0.n.e.a_4) to CoroutineScope, Function2, Continuation, Unit and CollectionsKt, so this file should use the same names.

I will use GlobalScope.INSTANCE and Dispatchers.getMain() for the scope and context, and CollectionsKt.mutableListOf for the one-element channel list. That list is still a List, which createNotificationChannels accepts. I am keeping the e0.n.h.s call and its trailing arguments (null, 2, null) as they are, so the way the coroutine is launched does not change. I only swap the arguments, and the f0.a imports go away. Before trusting this, I still need to confirm that the replacements are the same objects the old names referred to. The thing worth testing is behaviour: on first launch the notification channel exists with its description, and ForegroundServiceStarter still runs on the main thread.